The picture filter on a deals page has no test coverage. Suppose a user taps a filter that matches no pictures, then taps "All". The pictures should come back under the filter row. This needs checking on the standalone deals screen (EventAcy opened with sign "deals"), not only on the main screen's deals tab, so that a regression on either page gets caught.

EventAcyCouponTest currently covers only the coupon banner, checking that a coupon the user already has is refused. Nothing exercises the deals page's picture filter. A sibling test on MainActivity's deals tab (FlagShipFrag) is getting a shared static helper, filterPictures. That helper finds the type-110 filter row, taps "Body", expects zero type-2 items for that module, then taps "All" and expects four to return, with the row right after the filter row being type 2. The standalone deals screen builds its list in EventFrag, so it should get the same check rather than its own copy of the steps.

I will add a test that builds EventAcy with an intent carrying the "sign" extra set to "deals" and lets it settle. It then pulls the EventFrag out of the fragment manager and passes its recyclerView and moduleItems to MainActivityJobsTest.filterPictures. That way both pages are held to one definition of the behaviour. Those fields probably need to be reachable from the test; that still needs a look. I will also update the class comment to mention the picture filter.